In the order centre's lists, a row whose view gets reused for another order while scrolling can keep showing the previous order's goods. This is worse when the new order's goods fail to load, and a late reply for an old order can overwrite the row's grid. Each row should show only its own order's goods, or none until they arrive. Otherwise the screen misleads, and reprints from that row can carry the wrong items.

Today onBindViewHolder in OrderAllAdapter sets up the goods grid only on a holder's first bind, which it spots by a null child adapter. The child adapter is installed only when a detail reply arrives. On a rebind it fires getOrderDetial for the new order and calls notifyDataSetChanged, but leaves the old ChildAdapter's data alone. If the new request fails, the row keeps showing the old goods. Replies also arrive in any order, so a slow reply for the previous order can still install its ChildAdapter after the holder has moved on, because onResponse never checks which order the grid now belongs to.

My plan is to tag holder.recview with the bound order's id on every bind and have onResponse drop any reply whose orderid doesn't match the tag. On a rebind I clear the existing adapter's data. On a first bind I install an empty ChildAdapter right away, which keeps the null check a true first-bind marker. The adapter-wide getOrderGoods stays as is, but print still needs a look so it doesn't pick up another order's goods. The test rebinds a holder to 5号, then to 6号 with the host pointing at a failing path, and expects 6号's order number and an empty goods grid.